The composable card bodies, NextUpCard among them, check parameters and compare values through a helper, E1.j_2, whose name says nothing about what it does. A reader sees E1.j_2.e(scope, "$this$Card") or E1.j_2.a(composer.G(), keyHash) and has to look elsewhere to learn that these are a null check and an equality check. The calls should name what they do, so the card code reads plainly and matches the other UI and model classes.

In NextUpCard the lambda's invoke first calls E1.j_2.e on the scope with the label "$this$Card". It then calls E1.j_2.a twice: once to compare composer.G() with columnKeyHash and once with rowKeyHash. A false result from that comparison, or composer.O being set, leads to B.j_2.m writing the key hash. The usage fits Kotlin's standard helpers. e takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. a compares two objects, which is Intrinsics.areEqual. I intend to call kotlin.jvm.internal.Intrinsics directly and add its import. I won't write my own wrapper or use Objects.equals, because Intrinsics is what other Kotlin-compiled code in the project expects, and it keeps the names consistent everywhere.

This only holds if E1.j_2.e and E1.j_2.a really behave like those two methods. areEqual must be null-safe and use equals(), because composer.G() can probably return null or an unrelated slot value. checkNotNullParameter must throw on null in the same way. I still need to confirm that E1.j_2 does exactly this before I trust the swap. The skip test on intValue, the order of the O calls and the B.j_2.m calls stay as they are. The same substitution belongs in ConnectionGroupCard, UserCardContent, SettingsItemContent and ConnectionLink, and in any other class that calls E1.j_2.e or E1.j_2.a. A test should show that the key hash is written when composer.O is true or the stored value differs, and skipped when it matches. Passing a null scope should still throw.